The binding classes accept or announce their view-model variable through raw integer IDs, such as 21 in the server chat fragment binding. These numbers drift whenever binding variables are added or reordered, so views silently fail to bind. The IDs should instead come from the generated binding constants, so they always match.

At present FragmentServerChatBinding.setVariable checks for the literal 21. Only that value calls setViewModel with the ServerChatViewModel, and any other ID goes to the default branch and returns false. The number is only meaningful if it matches the ID the generated BR class gives that variable. When the BR numbering shifts, callers that pass the BR constant get false and the view model is never set. Other bindings have the same problem: the account, start, banner, main, hall chat and search room bindings hard-code IDs in setVariable, and several item bindings pass literals to notifyPropertyChanged.

The fix is to import com.alvivik.common.BR and switch on BR.ServerChatViewModel, keeping the rest of the method as it is. I am not going to renumber the literals, because that only postpones the next drift. A test should call setVariable with BR.ServerChatViewModel and expect true, and call it with an unrelated BR ID and expect false.